SelectionDialog and several other classes fail to load because their static string-table setup throws when the packed data is empty or shorter than expected. They should initialise without errors and leave any entries it cannot fill as empty strings rather than nulls.

The static initializer in SelectionDialog advances pos, then cuts the next chunk with data.substring(pos, pos + partLength). Here data is an empty string, so whenever pos + partLength is past data.length() the call throws StringIndexOutOfBoundsException. That happens inside a static block, so class initialisation fails. Slots in decoded that are never assigned would also stay null. I plan to clamp the end index with Math.min against data.length() at both substring calls, and to fill decoded with "" up front. This keeps the existing loop as it is instead of restructuring it or adding an early return on empty input.

The clamp only covers the end index. If pos itself ran past the length, substring would still throw, so I need to confirm how the loop exits on short input. The same pattern appears in FileTypeFilter, LabeledFieldPanel, MailSettingsPanel, ShortcutKeys, CommandHistory and others, and each needs the identical fix. A test should load each class with its current data and check that no exception is raised and that every table entry is non-null.